On the order's shipment form, choosing a supplier as the place a shipment ships from fills in the recipient from the supply's recipient defaults, not from the order's effective recipient. The recipient prefilled on the form can then differ from who the order actually goes to. Picking a supplier source card should fill the recipient name, phone and address from the order's effective recipient, the same as choosing a warehouse source. It should still fill only the sender fields the user has not edited, from that supplier's contact and phone.

SupplierWarehouseTask is a ValueSupplier that carries everything a supplier source card's click needs. That includes the order lines, the entries, the SalesOrder, the shipments list and a run of MutableValueState holders, plus one field called viewModel, typed SupplyRecipientDefaults. It has two constructors. In state 0, $create becomes warehouseState. In state 1, a leading $key1 becomes warehouseState and $create moves into selection, so each argument lands one field later. Both constructors take the viewModel as SupplyRecipientDefaults, so whatever fills the recipient from this task can only read supply defaults.

The form-filling helper, fillOrderFormWithDefaults, now takes an EffectiveRecipient and fills the recipient fields from it. So the object this task hands over has to be that type. I'm changing the declared type of the viewModel field and of the $viewModel parameter in both constructors to EffectiveRecipient. I'm leaving the field's name, its position, and the order of every other argument exactly as they are. The state-0 and state-1 shuffling is easy to break, so I'm touching only the type. One alternative is to keep SupplyRecipientDefaults here and convert it at the point of use. That would leave two notions of "recipient" living side by side in the task, and the supply defaults could leak back in. Another is to type the field as Object and cast. That would hide a mismatch until runtime. Carrying the effective recipient directly keeps the compiler checking every construction site.

Every place that constructs SupplierWarehouseTask, in either state, now has to pass an EffectiveRecipient. Those call sites probably sit in the shipment form's composable and need updating in the same change. WarehouseOrderTask also feeds the same helper, so it probably needs the same type change; I'll check it. The rest of the task's body reads viewModel and needs a look to confirm it uses only what EffectiveRecipient provides.

A test should pick a supplier source and check that the recipient name, phone and address come from the order's effective recipient, even when the supply defaults differ. It should check that a sender name or phone the user already edited stays untouched, while unedited ones take the supplier's contact (or its name when the contact is blank) and phone. It should run the flow through both the state-0 and state-1 constructors, so a misplaced argument would show up as the wrong field being set.